The instrumented job tests keep their own private copies of the same view-lookup helpers. Finding the row of a RecyclerView that shows a given text, finding the text view that shows an exact string, and finding the clickable view that holds a text are each written again in several places. One test even reaches into SchoolJobTest to borrow its row lookup. The copies can drift apart in matching rules and failure messages, and every new test is tempted to paste yet another one. These lookups should live in one shared place that every job test uses, with each test keeping its current behaviour.

Right now the dynamic feed test calls a bare row(grid, text) and row(feed, text), which resolve to PostSteps.row. That method walks the list's attached children and returns the first whose Host.texts contains the text. If none matches, it throws an AssertionError naming the text and listing the list's texts. PostSteps also has a text(view, text) that searches depth-first for a TextView whose text equals the string exactly. SchoolQuestionJobTest calls SchoolJobTest.row and has its own private item() that climbs from a matching TextView up to the first ancestor with click listeners. DynamicTopicJobTest uses text(...) from PostSteps. These are the same few tree searches, repeated in several files.

I'm moving them into Host as Host.row, Host.text and Host.clickable, since every test already leans on Host for texts, tap, dialog and runUntil. A PostSteps-style helper class for each feature would spread them out again, and SchoolJobTest is a test, not a library. Then I drop PostSteps.row and PostSteps.text, the private item(), and the imports that go unused. In this file that means ViewGroup and TextView. tapText in PostSteps stays, but it calls Host.text, still climbing to the first ancestor with click listeners. The shared versions have to keep the old semantics. row only looks at attached children, so a row scrolled off screen still fails loudly, and that is why the scrolledTo calls remain. text matches the whole string exactly, not a prefix, and returns null when nothing matches, because the report test polls for that null. I still need to check whether SchoolJobTest.row has other callers, and whether it should go or delegate.

A test should pin this down by the existing job tests passing unchanged. The like count should show up in the re-found row, tapping the row should open DynamicDetailActivity, and the report dialog flow should find 举报 and the confirm button the same way as before.